The Sheba correction screen still checks its name fields and the incoming Sheba number through the old notebook string helper. Other screens are moving to the app's own validation utility. This screen should use that same shared validation so string checks behave consistently across the app, with the same messages and flow as today.

Right now CorrectionShebaActivity imports notebook.StringUtils and calls StringUtils.isValid in checkPolicy. It is applied to the trimmed first and last name so the screen can return transfer_Alert30 or transfer_Alert31. It is also called when reading the "shebaNumber" extra from the intent. The need comes from consolidation. Screens like ScanBillBarcodeActivity are switching from StringUtils to mobile.banking.util.ValidationUtil, so this activity should stop depending on the notebook helper too. I'll swap the import and replace each isValid call with ValidationUtil.hasValidValue, leaving the comma check and the rest of the flow alone.

The main risk is semantic drift. I need to confirm that hasValidValue treats null, empty and whitespace-only strings the same way isValid did. getStringExtra can return null, and the names are trimmed before the check, so a mismatch would change which alert appears or whether the Sheba number gets used. The existing null check on stringExtra stays as a safeguard. A test should pin down, for each name field, that empty, whitespace-only and normal input give the same checkPolicy result as before. It should also cover a missing, empty and valid shebaNumber extra. I should also search for remaining StringUtils usages elsewhere.